The "Me" screen's view model does not build against the project's real networking and reactive libraries. Its new-message check imports scheduler, disposable, function, response-body and observable types from packages that are unclear and probably do not exist in the project. The call chain is also typed wrongly: the step that turns the raw HTTP response into a message bean returns an observable source, yet the result is passed on as if it were the bean. The app should compile, run the check off the main thread, and deliver the parsed message state to the UI thread, as the other screens do.

Right now MeViewModel builds its new-message request from `hasNewMsg(parameter)` and uses types such as `ThreadSchedulers`, `SchedulerProvider`, `ChangeTaskToken` and `ResponseFunction`. These are imported from packages like `worker`, `ui` and `subscription`, whose origin is unclear. The rest of the code uses RxJava 2 `Observable`/`Observer` and an OkHttp `ResponseBody`, so these imports probably don't resolve. I'll use the standard types: `io.reactivex.functions.Function`, `okhttp3.ResponseBody`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable` in `onSubscribe`.

Fixing the imports is not enough on its own. The callback passed to `.map` returns `ObservableSource<NewMsgBean>`. With `map`, the stream would emit sources and not beans, and the `Observer<NewMsgBean>` would not type-check. Changing the return type to the bean itself is the other option the code suggests. But then the parsing body would need rewriting, and it would no longer match the sibling view models, which keep the `ObservableSource` return and use `flatMap`. So I'll switch to `flatMap` and leave the body of `apply` alone. The `onSubscribe` body here stays empty; I'm not changing that in this pass. Because I'm only swapping types and switching `map` to `flatMap`, the threading, parsing and LiveData handling should behave exactly as intended before.

The same mismatch runs through other files: SleepDetailsWeekViewModel and SleepDetailsDateViewModel, SyncDataBaseService (whose event posting becomes `EventBus.getDefault()`), and probably more. I need to sweep them all in the same way so the module compiles as a whole. For verification, the build itself is the first check. Beyond that, a test with a mocked retrofit response should confirm that a successful body delivers a `NewMsgBean` to the LiveData on the main thread, and that the subscription runs on the io scheduler.